MapActivity, and many other screens, return a hardcoded 18 from getBindingVariable(). That only works while the generated data binding id for the view model variable happens to be 18. If layouts or variables change, the id can shift, and the view model silently stops binding. Each screen should return the actual generated id.

Right now MapActivity's getBindingVariable() returns the literal 18. The base activity probably passes that value to the binding's setVariable to attach the view model. The number is whatever the data binding compiler assigned to the view model variable at some point. Those ids are generated and ordered across all variables in the module's layouts, so adding or renaming a variable anywhere can renumber it. When that happens, setVariable gets the wrong id. It returns false or binds something else, and no compile error warns us.

The fix is to import com.zalmevo.app.BR and return BR.viewModel. This assumes the layout variable is really named viewModel; each layout still needs a check for that name. Going through BR makes the compiler enforce the name. I'll apply the same change to every class that hardcodes 18: the other activities, and fragments like EditProfileFragment and FeatureFragment. A test should assert that getBindingVariable() equals BR.viewModel and that the view model ends up set on the binding.